The creative tab code wraps every item it hands to the game in an explicit `ItemLike` cast, even though the items already qualify. A few other spots in the mod have similar noise: an entity type cast back to its own type, and float literals written as casts. The casts add clutter and IDE warnings, and they hide the real types. I want these places to read as ordinary, idiomatic Java without changing behaviour. The tab contents, their order, which vanilla tabs receive the spawn egg and the bow, the renderer's shadow and scale, and entity registration should all stay the same.

Right now `RichsRacesWoodElvesModTabs` builds its own tab and also adds items to two vanilla tabs. Every time it passes an item to the `ItemStack` constructor for the icon, or to `tabData.m_246326_`, it first casts `RichsRacesWoodElvesModItems.ELVEN_BOW.get()` or `WOOD_ELF_SPAWN_EGG.get()` to `ItemLike`. Those registry objects probably hold `Item` values, or subclasses of it, and `Item` implements `ItemLike`. If so, the cast does nothing at runtime, and `ItemLike` is imported only to support it. I still need to check the declarations in `RichsRacesWoodElvesModItems`. If either one is typed more loosely than `Item`, the bare call won't compile.

I'm dropping the casts and the import instead of adding a typed helper method. The calls are already one-liners, and once the cast is gone they say exactly what they do. The one thing to watch is overload resolution. The output probably also accepts an `ItemStack`, but an `Item` can never match that overload, so the `ItemLike` overload is still chosen and the call is not ambiguous.

The same cleanup applies elsewhere. In `RichsRacesWoodElvesModEntities.register`, the supplier casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The builder is already `EntityType.Builder<T>`, so the cast adds nothing and probably causes a redundant-cast warning. In `WoodElfRenderer`, `(float) 0.5` and the three `(float) 0.9375` arguments become `0.5F` and `0.9375F`. The values are identical, so the shadow radius and the per-axis scale stay the same.

The order of items in the custom tab must stay the same: spawn egg first, then the bow. The vanilla tab routing must also stay the same: the egg goes to `CreativeModeTabs.f_256731_`, the bow goes to `f_256797_`, and any other tab is left alone. A test should pin down three things. The project compiles with no cast warnings in these files. The custom tab lists exactly the egg followed by the bow, with the bow as its icon. Each vanilla tab receives only its one item. A quick in-game look at the wood elf's size and shadow would confirm the renderer is unchanged.